Status updates from the native player reach listeners with the wrong data. Each native callback posts work to the main thread, but those posted tasks read the shared status field only when they run. If another callback lands before they run, the video view, the greeter file ID callback and the upload status callbacks all report the newer status, not the one that triggered them. Each posted notification should carry the status from its own callback, so listeners see every update as it really happened.

Right now onMediaPlayerCallback is called only through JNI. It refreshes playerAllStatus from getPlayerStatus(mChannelId, mCachePlayerStatusData) and then posts several runnables to mMainHandler: updateStatus on mVideoViewChangeListener, and onGreeterFileIDCallBack and onUploadStatusChange on mUploadStatusListener. Every one of those runnables reads the playerAllStatus field when it runs on the main thread, not when it was posted. The callback comes from native code and the work happens later on the main thread. So if a second callback overwrites the field before the queued runnables execute, the earlier notifications deliver the later status. They may report the wrong greeterFileID or channelFinishReason, or pass the same object twice to updateStatus.

The fix is to capture the status in a final local right after assigning the field, and have every runnable use that local. I'm keeping the field assignment because other code probably reads playerAllStatus, and that still needs a look. Copying the individual values such as greeterFileID and channelFinishReason into separate locals would also work, but one captured reference covers all runnables in the same way. One caveat: this only helps if getPlayerStatus returns a fresh object each call. If it fills and returns a shared cached instance, maybe backed by mCachePlayerStatusData, the local points at the same mutable object and the race stays. I should check that before relying on this.

The branch conditions in the callback that decide which upload callback to post are not part of this change, so they keep reading whatever they read now. A test should fire two callbacks with different statuses before the main looper runs, then check that each listener call gets its own callback's greeterFileID, channelFinishReason and status object.